The private validation helper in the test management REST resource is named checkTestPLanDataForErrorsString, with a stray capital L. It looks like a different method from the service's checkTestPlanDataForErrorsEnum and is awkward to search for. It should carry the correctly spelled name. Callers and behaviour must stay exactly as they are.

Today the REST class turns the service's TESTPLANCHECK result into a message key through a private method spelled checkTestPLanDataForErrorsString. When creating a plan, the REST code passes it the project, the looked-up configuration, the name, the description, null for the plan being edited, and the parsed configuration id. The misspelling only hurts readability and grep: it does not match the service method checkTestPlanDataForErrorsEnum it wraps. I'm fixing it as part of a wider spelling cleanup that also touches names like issueKeyToExlude and getAllAvalaibleFieldsWithValuesForIssue.

The method is private, so renaming it is purely local. I need to update the declaration and every call site in this class. The creation path is one. An update path probably calls it too and needs checking. Parameters, order and body stay the same, so there is no behaviour to test beyond the class compiling. The existing tests for plan validation on creation (empty name and the like, answered with BAD_REQUEST) should keep passing.